On the NVR deploy/removal screen, arming or disarming channels that support both motion and person detection finishes at the wrong moment. The completion step can run before every channel has replied, or never run at all, so the buttons and spinner may stay stuck or be restored early. A failed set still shows the "deploy success" or "removal success" toast, and the local alarm-frequency settings keep the values that did not apply. Opening the screen for an offline device, or one with no extra capabilities, also starts the full setup. I want accurate completion, honest feedback and no setup for such devices.

Right now `deploy()` and the removal method count each checked channel once into `realCount`, whatever detection types it supports. The replies are tallied per type, though: the person-detection callback increments `setPdCount` and checks `setPdCount == size`. The motion-detection check `setMdCount == size` sits outside the async callback, after the `try` that only sends the request. That check runs at send time, before any reply has come back, so it rarely matches when it should. A channel with both types produces two replies against a target that expects one per channel. Completion is decided by whichever type happens to reach `size` first, and the other type's replies may still be outstanding.

The fix is to make the count and the test agree. I'll count one expected reply per supported type, with `mdSupport` and `pdSupport` each adding one. Both callbacks will test the combined total `setPdCount + setMdCount == size`. The motion check moves inside its callback, next to where `setMdCount` is updated. I'm not keeping two separate per-type targets. `size` is a single value passed in, and a channel that supports only one type would leave the other target unreachable. The comment above `realCount` needs to describe the new meaning. Since both counters are reset to zero in `checkSetFinish`, the next run starts clean. The callbacks probably run on one thread, which I should confirm, so the combined check fires exactly once.

In `checkSetFinish`, the loop reads each channel's view holder and writes the new frequency rules into `alarmBeanList` before it knows whether the run succeeded. I'll take a JSON snapshot of `alarmBeanList` at the top of the method, before the loop touches it. If the run failed, I'll parse that snapshot back as `AlarmFreqBean` and show the `data_exception_tips` warning. The success toasts for both deploy and removal will only appear when `success` is true. I still need to check where `success` is set. Some reply must be able to mark it false, and it must be reset between runs, or the rollback is meaningless. A deep copy through JSON avoids sharing bean instances that the loop may have mutated in place.

For setup, after `checkDeviceState()` I'll return early when `mCommonDevice.getStatus() != 1`, or when `AbilityCache.getExtraCapabilities` is empty for the device's iotId. That skips creating `executorService` and everything after it. Anything that later calls `executorService` unconditionally needs a look, such as a shutdown in `onDestroy` or a click handler. It will be null for these devices and may need a null guard. The toolbar title is still set before the return, so the screen shows the device name.

There are edge cases to watch. If no checked channel supports either type, `realCount` is zero. The `hasSend` path presumably avoids waiting in that case, but I should confirm that `size` of zero never leaves the spinner showing. If the total is reached on a failed reply, the buttons are still re-enabled and the spinner hidden, because only the toasts and the rollback depend on `success`.

A test should cover a few cases. With two checked channels that both support both types, `checkSetFinish` must run exactly once, and only after all four replies arrive. With mixed support, the count must match the replies actually sent. On a failed reply, `alarmBeanList` must equal its prior contents, the warning must show and no success toast must appear. For an offline device, or one without extra capabilities, `executorService` must never be created.